The base location fragment and activity carry empty stubs for the platform location callbacks: the plain location update, status changes, and provider enabled/disabled. The AMap location listener they implement probably no longer declares these, so the stubs should go and the classes should build cleanly against it.

BaseLocationFragment, like BaseLocationActivity, implements AMapLocationListener. Besides the empty onLocationChanged(AMapLocation), it has empty @Override stubs for onLocationChanged(Location), onStatusChanged, onProviderEnabled and onProviderDisabled. Those are the android.location.LocationListener methods. Probably the AMap listener no longer extends that interface, so the @Override annotations have nothing to override and the build fails. I could drop only the annotations, but that keeps dead methods nobody calls. I could also implement the platform listener explicitly, but nothing here registers with the platform location manager, so that would be noise. Removing the four stubs is the cleanest fix. Only onLocationChanged(AMapLocation) remains as the hook for subclasses.

In the fragment, the android.location.Location import goes away. Bundle stays, probably because other code in the file still uses it. The activity needs the same cleanup, and there both the Location and Bundle imports can go. I still need to check the subclasses. Any that override one of the removed methods with @Override will stop compiling and needs the same treatment. To test, the project should build, and a subclass should still receive AMapLocation updates through onLocationChanged(AMapLocation).